The live screen's click handler stores its action selector in a field called `index`. That reads like a list position, but the value actually picks which action a click performs. Readers misjudge what the value means. It should be renamed to say what it selects, matching the other handlers that are being cleaned up the same way.

LiveClickHandler takes a LiveActivity and an int at construction, stores the int in the public final field `index`, and switches on it in onClick. Case 0 enters fullscreen, and other branches toggle fullscreen from the player, toggle the current channel's favourite, or open its archive. The name `index` suggests an offset into something, but the value is really a fixed selector for the kind of click. LiveMenuHandler and SettingsChangeHandler use the same pattern and are getting the same rename to `kind`, so I'm renaming the field, the constructor parameter, the switch subject and the header comment to `kind` here too. That keeps the three handlers consistent.

Behaviour stays identical. The case values and the order of the constructor arguments don't change. The field is public, so any code that reads `.index` on this class by name needs a look and an update. Callers that only construct it positionally are unaffected. A test should check that each kind still triggers its matching LiveActivity action.